The drawing screen never shows real ads. Its banner and interstitial are created with placeholder unit IDs ("YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID") instead of the app's configured AppLovin units. The banner container is also looked up through a resource class from another package rather than the app's own. The ads should use the ad unit IDs the project already keeps in its shared configuration, so that changing an ID in one place applies here too. While touching this code, the misleading names in the banner setup should be made clear.

In DrawingActivity, loadBannerAd builds a MaxAdView with the literal string "YOUR_BANNER_AD_UNIT_ID". loadInterstitialAd does the same with "YOUR_INTERSTITIAL_AD_UNIT_ID". Those strings are not real units, so the screen probably never fills either ad. The project has a utilities package with a Constant class, and I expect it holds the banner and interstitial IDs, probably BANNER_ID and INTERSTITIAL_ID, as the shared source. I still need to check that those fields exist with those names. If they do, the cleanest fix is to import Constant and pass Constant.BANNER_ID and Constant.INTERSTITIAL_ID. Copying the IDs into this activity would spread them across files again.

The banner container is found with seltalio.learnhowtodraw.shapes3dobjects.R.id.adBanner. That only resolves while that package's R class stays on the classpath, and it reads as if the layout belongs to another module. The activity already uses the plain R for R.dimen.banner_height and R.color.transparent, so I'll use R.id.adBanner the same way. First I need to confirm the adBanner id is present in the layout this activity inflates and that it is still a RelativeLayout. I'll rename lnrLayoutContainer to rl_adBanner, because it isn't a LinearLayout.

The value read from R.dimen.banner_height is passed as the height of the layout params, but the variable is called widthPx. Renaming it to heightPx changes nothing at runtime and removes the confusion. The interstitialAd field uses a fully qualified type name; I'll switch it to the simple MaxInterstitialAd name, which assumes that class is imported, as its use in loadInterstitialAd suggests. In onAdLoadFailed, the local maxsize is only used to cap the retry exponent. I'll inline the 6, so the backoff stays at 2 to the power of min(6, retryAttempt) seconds.

Edge cases: if either Constant field is empty or wrong, the load will fail and the existing exponential retry handles it as before. A test should confirm that loading the banner and interstitial uses the configured IDs, that the banner is added to the adBanner container at the banner_height dimension, and that the retry delay stays capped at the same exponent.